The search screen test only confirms that tapping the interest button on a person row creates the feeling record on the fake server. It never checks that the row itself switches to followed. A broken UI update would therefore pass unnoticed. The test should verify both the screen state and the server record.

Right now the test taps bt_interist on the first "Wang Fang" row and waits until server.store.find("dashanFeelings", "to", 1002) returns something. That only proves the request reached the fake backend. Whether the activity handles the response and marks the person as followed is never checked, so a regression in that path would still leave the test green. The visible outcome is the flag on the adapter's item. Judging by the existing casts, screen.tabHelper.get(0) is probably a SearchPersonsResponseBean.Person, and isFollowed should become 1.

I'll wait on that flag instead. Once it flips, the round trip has finished, so the server record should already exist. I can then assert it with a plain assertNotNull rather than a second wait. Waiting on the UI state is also the stricter ordering: the client updates after the server stores the record, not before. This needs imports for assertNotNull and SearchPersonsResponseBean. Nothing else in the flow changes.